The AI helper panel in the keyboard now reports different actions: a tab refresh, editing content into the input, and selecting content. It no longer reports sending text directly. The keyboard panel's listener still uses the old callbacks. It needs to handle the new ones so the panel builds and a refresh reloads the helper's content.

Today the anonymous listener wired to the AI helper view has three callbacks, each marked as an override. onInsertText puts content into inputBar via insertText. onSendText sends typed text. onSendSuggestion handles a suggestion, and its comment says a suggestion goes out exactly like typed text. The listener contract is being reshaped. Inserting becomes an edit action, a suggestion becomes a select action, sending plain text is no longer part of the interface, and there is a new refresh callback that receives a tab. So I rename the insert and suggestion handlers to match and leave their bodies alone. I add a refresh handler that reloads aiHelperView with inputBar.getAIData().

For now the tab argument is ignored, and every refresh reloads the same data. Whether getAIData can return null, or needs a per-tab variant, still needs a look. I keep onSendText but drop its override marker, because the interface no longer declares it. It is probably no longer called, and callers elsewhere should be checked.

A test should pin down three things. Refresh pushes the input bar's AI data into the helper view. Edit inserts the content into the input bar. Select still sends the text the same way typed text is sent.